The bill list fragments (product bills, product bill details, credit bills, and the lead-entry list) wire up their lists through unclear one-letter calls. Bills should reliably appear in these lists, and a refresh should jump back to the top before reloading. The lists are the main way users see what they owe.

In this fragment, initView builds the footer holder and a BillManagerProductAdapter, then hands the adapter to productListView through a call named a. refresh calls d(0) on the list before clearing the adapter and asking the presenter for fresh data. These names say nothing about what they do. They probably do not match the public API of the list view, which is likely a RecyclerView. I am reading them as attach-adapter and jump-to-position. I will use the standard setAdapter and scrollToPosition(0) instead. I prefer these over a smooth scroll, because a refresh that clears the adapter straight after needs to reach the top at once, with no animation running into the cleared data.

The same pattern is in BillProductDetailFragment, BillManagerCreditFragment and CreBillLeadEntryFragment, so they get the same fix. The rest of the project still needs checking for other uses. The null guards around the list view and the presenter stay as they are. A test should start the bill home, confirm an added card appears in the list pages, and confirm that a bill marked paid leaves the list after a refresh.